Two problems show on the class detail screen. The main action button ("Join waiting list", "Join class", "Cancel") can be hard or impossible to read: its text colour does not stand out from the fill behind it. Separately, on clubs with the flexible schedule, booking a class from its detail screen does not reliably put it in the diary for that day, and cancelling it (after picking a reason) does not reliably take it out. Members need a readable button, and a diary that matches what they just booked or cancelled.

The closure that runs when the schedule event loads picks a colour, white while the side buttons are visible and transparent otherwise, and sets it as the backgroundTintList of buttonBinding.primaryButton. That tint is meant for the bar around the buttons, not for the raised button itself. Tinting the button white or clear probably leaves its text, styled for the brand-coloured fill, on a background of almost the same luminance. I will add an action_button LinearLayout to the button layout, so the binding gains actionButton, and move the tint onto that container. The primary button then keeps its own fill.

The diary problem is in syncEventParticipation. With a request function, the code checks for a 202 and reports success, but it never refreshes the member's booked club events. The diary therefore keeps whatever it last had. Without a request function, which is the flexible path, it calls flexibleScheduleBookedEventsSyncTask.getRemoteChanges(). That probably fetches only the changes since the last sync and can miss a booking made a moment ago. I will chain the sync of booked club events after the accepted response, using the existing ScheduleEventDetailCallback invoked with index 0. The meaning of that index is unclear and needs a look before I rely on it. On the flexible path I will call loadPage(1), so the first page of bookings is reloaded in full before onEventParticipationSynced runs. I also need to update the KDoc to match.

Another option is to have the diary always refetch when it opens. That would hide the problem everywhere and cost a request on every visit. Syncing at the moment the booking changes keeps the diary's local data correct and does not touch the diary at all.

For tests, the existing waiting-list test class already signs in inside the test. I will widen its doc comment to cover the club's settings as well as the platform's, and add a flexible-schedule case. That test turns on enable_flexible_schedule and enable_flexible_schedule_on_fitness_app in the club's features before SignedInMember.signIn, because the features are read at sign-in. It stores a "Yoga" event a day ahead, taps "Join class", waits for the detail to finish, then opens the diary at the event's start. It checks that the DiaryEventItem ids are exactly that one event. It then opens the detail again, taps "Cancel", and picks the first reason in the AlertDialog list. It checks the diary has no event items. The diary wait is on the adapter having any items, since it probably shows non-event rows even when empty, and it gets a longer limit of 10. The standIn log goes into the failure messages so a wrong request is easy to see.

To pin down readability I will add an assertReads helper on MaterialButton. It asserts the exact text and compares the luminance of currentTextColor with the fill from backgroundTintList, or white when there is none. When the fill's alpha is below 0x80, the comparison is against white instead, since the screen shows through. The difference must exceed 0.3. Both buttons in the waiting-list test will use it.

One edge case in the existing test: waiting on primaryButton being visible can succeed before the button has its final label. I will wait for the expected text instead, in both tests, so assertReads checks a settled button rather than a label set before loading finished.